When creating a team fails on the server side, the app still opens the troops screen with no team data and closes the current screen. The user should stay on the current screen and see the server's error message, so they can fix the input and retry.

In the post-execute handler of CreateTeamTask, any non-null result that misses the first branch takes the `else if (result != null)` path. That path reads `result.getInfo()`, starts CreateTroopsActivity with it as the "result" extra, and finishes the caller. A failed response probably comes back with no info, so the next screen gets null and the user loses the form. I keep the decision to whether `getInfo()` is present rather than adding a status-code check, because info is exactly what CreateTroopsActivity needs.

When info is missing, I show `result.getMsg()` through `CommonUtils.showWrongToast` and neither navigate nor finish. This runs on the UI thread, so there is no `runOnUiThread` wrapping like ChangeRouteNameTask needs in `doInBackground`. A null result still does nothing. It still needs a look how `showWrongToast` handles a null message. A test should pin down that a result with null info and a message shows that toast, starts no activity and leaves the caller open. The success path should behave as before.